The default pad size and opacity are written as bare numbers in more than one place. The activity's starting look uses 0.85 and 0.46, and the saved settings fall back to those same values. If someone changes one and forgets the other, a fresh install and a first frame can disagree. The layout version number in the settings is also repeated as a literal. On top of that, the netplay code in the game activity is scattered with stale "netplay: gamenet" tags that say nothing. I'd like each default to live in one place and the comments to read cleanly.

Right now the `look` state in `GameActivity` starts with a literal `Look(ScreenMode.WIDE, StickMode.FLOATING, 0.85f, 0.46f, …)`. `Prefs.size` and `Prefs.opacity` read from shared preferences with fallbacks of 0.85f and 0.46f. The two pairs agree only by coincidence of editing. Nothing ties them together, so a change to the HUD's default size in one spot would leave the first composed frame out of step with what `prefs.look()` later returns. The mismatch would show as a flicker or jump the moment `applyLook` runs.

My fix is a single named default for each value. Size belongs with the HUD, so it goes on `HudView` as `DEFAULT_SIZE`. Opacity becomes a top-level `DEFAULT_OPACITY`. Both the initial `Look` in the activity and the `Prefs` getters refer to them. I could instead build the initial `look` from `Prefs`, but the property initializer runs before `onCreate`, when there may be no usable context for preferences. Sharing constants keeps the field a cheap, context-free default. The other literals in that `Look` stay as they are; only size and opacity are duplicated elsewhere, as far as I can tell.

`Prefs.forgetOldLayouts` has the same kind of repeat. It compares `layoutVersion` against 3 and then writes 3. If someone bumps one number and not the other, the function either never clears old layouts, or it clears them on every launch forever. A `LAYOUT_VERSION` constant used in both the check and the write removes that trap. The missing-key default of 1 stays, because it means "never saved". The comment about the "layout." prefix leaving "layoutVersion" intact still holds.

The other half is comment cleanup in `GameActivity`. Nearly every netplay method carries a "netplay: gamenet" tag, sometimes alone and sometimes as a prefix to a real sentence. The section header above the room fields already marks where netplay begins. I'll turn that header into a plain "netplay" divider and delete the tags that carry no meaning. Where a tag prefixes a real explanation, as on `pauseEmulation`, `applyVoice`, `tryRejoinNow`, `netFrame`, `startNetplay`, `stopNetplay`, `NetOverlay`, `NetDialog` and the voice note after `applyLook`, I keep the sentence and drop only the prefix. No behaviour changes in any of these methods.

Edge cases are few. Existing users with saved size and opacity keep their values, since the fallback only applies when the key is absent. Users whose stored `layoutVersion` is 3 see no change as long as the constant equals 3. Setting it any higher would wipe their layouts, so the value must stay 3. I still need to check where `DEFAULT_OPACITY` is declared and that both files can see it and `HudView.DEFAULT_SIZE` without circular initialisation trouble. I also need to check whether any settings screen has its own copy of 0.85 or 0.46 for a reset button, and point it at the same constants.

For tests, I'd pin down that a fresh `Prefs` returns `HudView.DEFAULT_SIZE` and `DEFAULT_OPACITY`. A newly created activity's `look` should match `prefs.look()` on an empty store. And `forgetOldLayouts` should remove "layout." keys and write the current version when the stored version is below it, while leaving everything untouched once it is at or above `LAYOUT_VERSION`.